Two bugs in the base activity. The flag saying the Calldorado component has loaded is never actually saved to shared preferences, so anything reading it later sees a stale value. Also, when an already-running activity receives a new intent, it handles the old launch intent instead of the new one. Both should behave as intended.

In onCreate, BaseActivity calls preferences.edit().putBoolean(calldoradoLoadedKey, true) and then drops the Editor. Without apply() or commit(), the edit is thrown away, so calldoradoLoadedKey never becomes true. I'll add apply() rather than commit(). This is onCreate on the main thread, and nothing here needs the synchronous result that commit() gives. Readers probably still need a look to confirm none of them depends on the value being on disk at once. In-memory reads see it as soon as apply() returns.

onNewIntent passes getIntent() to handleIntent. Since setIntent is never called, getIntent() still returns the original launch intent, so the new extras are ignored. I'll pass the intent parameter directly instead of calling setIntent, because that is the smallest fix. Later calls to getIntent() elsewhere still return the launch intent, which is worth checking. Tests should cover two things: the preference reads true after onCreate, and a second intent delivered through onNewIntent reaches handleIntent with its own extras.